When the background check on login credentials fails and the app forces a sign-out, the user's phone number is lost. The login screen then no longer shows it prefilled. The forced exit should keep the phone number, just as a normal logout does. It should do so even when several requests fail at the same time and each one triggers the exit.

Today ExitApp calls SPUtils.clear() first and only afterwards reads USER_PHONE from the default store. That read therefore always returns the empty default. The "" is then written to "valdabex_save_sp" and overwrites the phone that was saved there. The fix is to read the phone before clearing. There is one wrinkle: several calls can come back 401 together, and each one invokes ExitApp. The second call would find the default store already empty and would again wipe the saved copy. So the read falls back to the value already in "valdabex_save_sp". I am also making the method synchronized so overlapping exits cannot interleave the read, the clear and the put.

A test should set up a logged-in user and make the backend reject sessions. It should then check three things. The secret is cleared. USER_PHONE in "valdabex_save_sp" still equals the staff phone after things settle, including when repeat exits run. LoginActivity is the next activity started.